On the map location screen, panning or zooming the map keeps re-animating the camera to its own target, so the map fights the user and won't settle. A failed or empty POI search can also crash the screen. Dragging should feel normal, and a failed search should be ignored quietly.

Right now onCameraChange in mapChangeListener calls mAmap.animateCamera with the current cameraPosition.target. Animating the camera fires camera-change callbacks of its own. So every gesture frame starts a new animation that cancels and restarts what the user is doing, and that loops for as long as the map moves. Nothing needs to happen while the camera is still moving, so I'm emptying that callback rather than adding a guard flag. Any work that depends on the final position probably belongs in the finish callback next to it, and I should confirm that one still does what it needs.

In poiSearchListener, onPoiSearched clears poiList and adds poiResult.getPois() without checking the result code. On a failed search poiResult can be null, which would throw. I'm returning early, with an FTLog.d line, whenever the code isn't 1000 (the SDK success code) or poiResult is null. That leaves the previous list and adapter untouched. A test should feed a non-1000 code and a null result and check that nothing crashes and poiList doesn't change.